The change handlers in FormBinding have names that do not match the view-model fields they watch. The methods that dispatch on local field ids 0 and 1 are named for "name" and "phone", but this form binds a title and a word count. Anyone reading or debugging the binding is misled about which observable sets which dirty flag. The handler and parameter names should describe the fields that are actually bound, with no change in behaviour.

In onFieldChange, local field 0 goes to onChangeViewModelName and local field 1 goes to onChangeViewModelPhone. Each is cast as an ObservableField<String>. When fieldId is 0, each one sets its own bit in mDirtyFlags, 0x1L for the first and 0x2L for the second. Id 2 goes to the included header's LayoutTitleBinding. The logic is correct, but the two names describe fields this form does not have. It binds a title and a word count. I want to rename the two methods and their parameters to onChangeViewModelTitle and onChangeViewModelWordCount. The bodies, dirty bits, casts and the id-2 branch stay as they are.

The id ordering has to stay the same, because the field ids tie each observable to a dirty bit. Renaming both handlers and their callers in one step is safer than reordering anything. Other bindings, such as ListItemBinding, ItemPreSaleBinding and LoginPasswordBinding2, get the same kind of rename. I still need to check that nothing else in the project refers to the old names. A test should confirm that updating title sets 0x1L, updating the word count sets 0x2L, and that any fieldId other than 0 returns false.